The test harness cannot close a screen that has finished in the order Android uses. Call tests that finish a sub-screen, such as the transfer or conference destination screen, need the caller to receive the result and come back before the finished screen is destroyed. Otherwise a screen that cleans up in onDestroy can lose state before its result is handed over.

The harness keeps a list of activity controllers and can already bring a caller back via returnTo, which calls restart().resume() on the caller. Nothing drives the finished screen's own lifecycle around that step, though. Android's real sequence is: the finishing activity pauses, the activity it was opened from gets onActivityResult and resumes, and only then does the finished one stop and get destroyed. A screen that deletes its rows in onDestroy depends on that order. If it is destroyed first, or never torn down at all, the tests diverge from the device.

I'll look up the controller whose activity is the finished one. I act only when that activity isFinishing and is not yet isDestroyed, so calling it twice or on a live screen does nothing. Then I pause it, call returnTo(finished), and stop and destroy it. Keeping returnTo as the middle step means result delivery stays in one place. The call support helper, probably its returnResult, should route through this. A test should check that the caller sees the result while the finished screen's data still exists.